The Tamara payment form screen no longer builds against the form's binding and view model. The email field inside the phone section, the binding's fragment and view model variables, and its dirty-flag field are now reached under different names, and the form view model class lives in a different package. The screen should compile again and behave exactly as before: the email error appears when focus leaves an invalid email, the mobile field keeps its listener, and the fragment and view model are still bound so the layout refreshes. Users of the UAE payment flow depend on this screen.

Right now TamaraFragment reaches the email field through phoneSection.emailInput in two places: when it attaches itself as the focus-change listener in H, and when onFocusChange decides whether the view that lost focus is the email field and should toggle emailError. It also writes straight into the TamaraFormBinding's mFragment, mViewModel and mDirtyFlags, and imports TamaraFormViewModel from the tamara package. The included email layout now exposes its input as editText, the Tamara binding's fields are fragment, viewModel and dirtyFlags, and the view model class is imported from app.tamara. So every one of these references is broken.

The fix is to follow the renames, not to work around them. I could switch to the binding's public setters instead of touching fields, but the fragment deliberately spells out the setter steps (store the variable, set the dirty bit under the binding lock, notify, rebind), and the sibling fragments do the same, so I keep that shape and only change the names. I have to rename field by field rather than assume one rule for every binding. TabbyFormBinding now uses fragment and viewModel but keeps mDirtyFlags, while NiftDetailsLayoutBinding goes the other way to mDirtyFlags. For Tamara it is dirtyFlags. The tamara import for TamaraFormObserver stays, since that class is still in the tamara package.

The behaviour has to stay exactly the same. The fragment still marks bit 8 and notifies id 55, and the view model still marks 0x10 and notifies 56. The equality check in onFocusChange now has to compare against editText. If it compared against a stale reference, the email branch would never match, and the email error would silently stop showing. The mobileNumberInput listener is unchanged. The other payment fragments, Tabby and PostPay, get the same editText rename in their own code.

A test should check the focus behaviour. When focus leaves an invalid email, emailError should become visible, and for a valid email it should be hidden. It should also check that after setup the binding holds this fragment and the current view model, so the layout expressions that depend on them are re-evaluated.